The parser contract is misleading about null. A parser's declared type hides whether it can return null, so callers of parsers that never fail still have to handle a null result, while parsers that do fail, such as the cast progress message parser, do not say so in their type. I want each parser's type to state honestly whether its result can be null. I also want the cast progress model to use clearer names: live window start and end instead of DVR start and limit, `castControls`, and control flags named after the receiver's JSON keys. Parsing behaviour must stay the same.

`MessageChannelParser` reads a receiver progress message. It returns null for malformed JSON, a missing type or details, an unknown type, or a VOD duration that is not positive. Any exception, for example from `getString` on a missing key, becomes null. Yet it is declared as `AVVParser<AVVCastMediaProgress>` with a nullable `parse` return. That only works if the interface adds the `?` itself. The parser contract is probably moving to a plain `OUT` result so that non-null parsers can say so. Once that happens, this class has to declare `AVVParser<AVVCastMediaProgress?>` to keep returning null. `AVVXmlDomParser` gets the same treatment. The new licence response parser is typed non-null because it throws instead of returning null.

I considered adding a separate nullable-parser interface. Putting nullability in the type argument is simpler and keeps one contract. The cost falls on `parseBodyObs`, which now needs `OUT : Any` because an Observable cannot emit null. Any caller that runs this parser, or an XML DOM parser, through `parseBodyObs` will no longer compile. Those call sites still need a look: they should use `parseBody` or map the null result to an error. `parseBody` keeps returning `OUT?`, so it covers both cases.

The model renames go in at the same time. For live streams, `liveWindowStart` and `liveWindowEnd` take `streamDvrStart` and `streamDvrLimit`. Both VOD and live pass `castControls`. `CastControls` gets `seekBackButtonEnabled`, `seekForwardButtonEnabled`, `seekButtonSeconds`, `progressSliderEnabled` and `timeLabelsEnabled`. The JSON keys read and the defaults (true for the booleans, 20 for `seekButtonSeconds`) do not change. The live arithmetic does not change either: duration is limit minus start, and position is currentTime minus start. `getMillisecondsFromJson` now calls `convertSecondsToMilliseconds` as an extension on the Float from `optFloat(key, 0f)`. That extension has to exist with the same conversion, which I need to check. Every other user of the renamed fields and of the old function form has to be updated too.

Tests should pin down several things. A live message should map the DVR start and limit into `liveWindowStart` and `liveWindowEnd`, with duration and position measured from the window start. A VOD message with zero or missing duration should yield null. Malformed JSON and unknown types should yield null. Each controls key should land on the matching renamed flag. Missing controls should produce the default `CastControls()`.